The error/reload overlay can only be bound to a single Resource2, but some screens (the instant win detail list and the station shops directory) now expose a merged loading state from MergedResource. Their bindings call overlay methods that don't accept that state. We need the overlay to follow a merged state too: loading, error and empty handling as usual. An error should read "No records" in English and "沒有記錄" otherwise. The loading dots should actually animate.

Right now LSErrorReloadOverlay has static binders that take a Resource2. On error they fall back to the hard-coded "沒有記錄" text. The generated bindings for the instant-win detail and station shops screens pass a merged state into bindData and bindLoadState, which don't match. So I want one entry point, bindState, taking a nullable MergedResource.MergedState and the rows list. Both bindings can call it. I'm keeping it parallel to the existing Resource2 binder rather than folding merged states into Resource2. The merged state already carries a status that applyState understands, so there's nothing to convert. A null state leaves the overlay untouched, same as the existing binder's null check. When hasError() is true, I override the text through MtrUtils.isEnglish() so English users aren't shown Chinese. The stamp-tab overlay gets a matching bindState without the text override, because its existing binder doesn't set error text either. Separately, the loading view calls an unclear method v(). It should call playAnimation() so the dots loop.

Tests should check a few things. A null state changes nothing. A merged error shows the locale-appropriate "No records" text. Loading and success states are passed to applyState unchanged with the given rows. I also need to check that every caller of the old bindData and bindLoadState names now compiles against the new signature.